The data-binding holder classes, including ItemHorizontalCarConditionBinding, point to their layouts through hard-coded integers such as 2131558791. Each class repeats the same integer three times, once in each inflate overload and once in bind. The numbers say nothing about which layout they mean. They also go stale without any warning if the resource table is regenerated and ids shift. Each holder should refer to its layout by name, so the reference is readable and the build keeps it correct.

ItemHorizontalCarConditionBinding passes the literal 2131558791 to ViewDataBinding.inflateInternal in both inflate overloads and to ViewDataBinding.bind in bind(view, component). A comment in the class already warns that the three ids must agree. Nothing enforces that, and the literal only stays right while the generated resource table happens to keep the same numbering. If a layout is added or removed and ids move, the binding silently inflates or binds the wrong layout. That would probably surface as a cast failure or as views missing at runtime, not as a compile error.

My fix is to import the app's R class (com.lorvalix.app.R) and replace each literal with R.layout.item_horizontal_car_condition. The compiler then resolves the id, and the three call sites refer visibly to the same resource. I prefer this to adding a private static constant in each class. A constant would still hold a number, or would just alias R anyway, whereas R already gives the names. The same treatment applies to the sibling holders: ItemRvPoiResultBinding, LayoutBuyCarListEmptyBinding, ItemHorizontalImageTextBinding, LayoutBuyCarPoliciesBinding and the other binding classes that embed raw layout ids.

The main risk is choosing the wrong layout name for a given number. I need to confirm that R.layout.item_horizontal_car_condition currently equals 2131558791, and do the same check for every other holder. Behaviour should not change. A test should inflate each binding and assert that the root view and its typed fields are non-null. It should also assert that bind on that inflated view returns the same binding type, which pins the name-to-layout mapping.